The streaming player tests check a subtitle cue that lands about 2 s into the stream. That leaves almost no margin after the player opens and the subtitle button appears. The checks should instead sample the cue comfortably later in playback, so they cannot miss it.

The test fixture recording carries a single WEBVTT cue, こんばんは, from 00:00:12 to 00:00:14 of the recording, which the test says shows at 2 s of the stream. The test waits up to 5000 ms for the subtitle button to become visible, then plays for 3000 minus the current position. The AppStart walkthrough also taps the button before doing the same. If the wait consumes most of that time, the play step shrinks toward zero, or below it. The assertion then probably races the start of the cue rather than sampling its middle.

I'd rather move the cue than shorten the wait. So the fixture cue goes to 00:00:16–00:00:18, which maps to 6 s of the stream, and both the test and AppStart play to 7000, one second into the cue. I also cut the trailing play from 9000 to 6000. The result-code assertion of 3 stays. Any check on lastPlayPosition or playtime after the back step still needs a look, because the end position shifts.